When the side-sheet state setter rejects the dragging and settling states, it builds its error message through project string helpers for something plain Java already does. We want that message built with standard Java instead, with the wording unchanged, so the class relies on fewer shared utilities.

Today SideSheetStateSetter rejects a state of 1 or 2 with an IllegalArgumentException whose message comes from MiscUtils.appendAll wrapped around TextUtil.newBuilder("STATE_"). That is just concatenating three fragments. I will build the same text with a plain StringBuilder: "STATE_", then "DRAGGING" or "SETTLING" chosen by the same state == 1 test, then " should not be set externally.". The exception type and the condition stay the same, so callers see identical behavior. I'm choosing StringBuilder over the + operator because it keeps the three pieces in the same order and reads close to the current code.

The file also imports com.google.android.material.sidesheet.SideSheetBehavior. It looks unused in the parts I'm editing, so I'm dropping it, but I still need to confirm nothing else in the file needs it. I should also check the imports for MiscUtils and TextUtil now that this call no longer uses them. This fits a wider helper cleanup, such as SdkInitializer moving from AppSettings.requireNotNull to AppUtils.requireNotNull. A test should pass states 1 and 2 and check the exact message text for each.